The Robolectric tests for the Meiya screens each start the real app class, APP, as their application. We want them to run under a dedicated test application instead, so the tests do not depend on the production app's startup and all share one consistent test setup.

Right now MeiyaForgetPasswordActivityTest, like the other screen tests, says @Config(application = APP.class). That means Robolectric builds the production application object before each test. Whatever APP does at startup then runs under the test, and that setup is not under the tests' control. I want every Robolectric test pointed at one sample application class in com.evvarel.meiya. I'd rather do that than set a different application per test or keep patching APP for tests.

In this file the change is small. I drop the APP import, import com.evvarel.meiya.SampleApplication, and point @Config at it. The AccountManager and TitledInputItemView imports stay as they are. In the other test files I remove the APP import only where nothing else uses it. Some tests still reach APP directly, for example MyWebActivityTest, and they keep the import. SampleApplication still has to provide whatever those tests and AccountManager expect from the application context. The existing forget-password assertions should pass unchanged under the new application.